The SDK's main class has accumulated dead code that makes it harder to read and maintain. The constructor builds a throwaway base object it never uses. Init-success handling reads a preference and discards the value. The agreement-text builders create strikethrough and underline spans, plus a clickable span that shows a "clicked blog address" toast, and none of these is ever attached to the text. Several imports exist only for these leftovers. I want this noise cleaned out, with no change to behaviour: same initialization, same listener callbacks, and the same styled agreement text with the same links.

The class extends BaseSdk, and the constructor opens with `new BaseSdk<>();` before reading `baseUrl` from PreferenceUtil. That expression creates a second, unrelated BaseSdk instance and throws it away. The superclass is already initialized implicitly for `this`, so the statement only runs BaseSdk's constructor one extra time. I want to check that BaseSdk's constructor has no side effects the rest of the code quietly depends on, such as registering a static. If it does, deleting the line changes behaviour. Otherwise it is pure waste. I expect it to be waste.

In the init-system success path, after the AppConfig setters, `PreferenceUtil.getString(mContext, "agreement", "")` runs and its result is dropped. A getter with a default shouldn't write anything. I still want to glance at PreferenceUtil to confirm that this overload doesn't seed a missing key as a side effect. Assuming it is a plain read, the call does nothing and can go. The initSdkSuccess callback with AppConfig.getGid() and getSid() right after it stays exactly as it is.

In the method that builds the agreement text, a `clickableSpan` that shows a Toast, a `StrikethroughSpan` and an `UnderlineSpan` are all constructed and never passed to `ssb.setSpan`. setTextview2 has the same unused strikethrough/underline pair. I considered wiring them in, but the surrounding code makes clear they are not wanted. The link spans explicitly call `setUnderlineText(false)`, so underlining would contradict that, and a debug toast about a blog address has no place in a shipped agreement dialog. Removing them is the correct reading of intent. Once they are gone, the StrikethroughSpan, UnderlineSpan and Toast imports have no users and go too. I need to confirm nothing else in the file references Toast before dropping that import.

In the updateDrawState override, a local `temp3` holds the color resource name and is used once. I'll inline the literal "xxy_color_328ee9" into the `MResource.getColorId` call. The lookup still happens at draw time, so the comment above it stays accurate, and the color is unchanged.

Edge cases are mostly about not disturbing what stays. The RelativeSizeSpan over the range starting at 233 and ending at TEXT.length(), the `privacy_policy` clickable spans, and the span ranges like `iend2, iend2 + 8` must stay untouched, because their offsets are hand-computed against the TEXT strings. Removing unused local objects doesn't shift any indices, since none of them were applied.

There is no real behaviour to test here, so verification means showing nothing changed. The project should compile without the removed imports. The agreement dialog should render the same colored, non-underlined links, and tapping them should open the same destinations as before. Init should still deliver the same gid and sid to the listener. If there is a way to instrument BaseSdk construction, counting constructor calls per XXYSdk instantiation would pin down the one behavioural difference: one call instead of two.